The gradient code for the wave background and the shimmer builds its colour stops with a local two-value holder type, s1.f_2, instead of the standard Kotlin Pair. Other parts of the UI also pass pairs around, such as the counter that publishes (initial value, count) and the traffic readout that shows download and upload. Having two pair types makes values awkward to share, and the stop arrays probably don't line up with what the brush helpers expect. I want one pair type used everywhere, with every gradient looking exactly as it does now.

In the draw-with-cache block, the modifier builds several arrays of colour stops: sky, hill, glow, shine and ray. Each stop pairs a boxed Float offset with a c0.w_2 colour. The arrays are typed as s1.f_2[], and each element is a new s1.f_2(offset, colour). The arrays then go to I0.y_2.p for the linear brushes and to I0.y_2.n for the radial ones, together with the horizon, centre and radius values worked out just above. The shimmer lambda does the same thing for its two-stop brush.

The problem is the holder type, not the numbers. s1.f_2 exposes its halves as the fields d and e. The readout code reads the holder that way, casting to s1.f_2 and taking .d and .e. Compose's gradient helpers take stops as kotlin.Pair, so it makes sense for the whole project to settle on kotlin.Pair. Then a value published in one place, such as the counter's (initialValue, count) pair in IncrementCounterTask, is the same type the reader casts to.

The smallest faithful change is to swap the type and keep everything else. Each stop array becomes kotlin.Pair[], and each element becomes new kotlin.Pair(offset, colour). I keep the same first/second order: offset first, colour second. The offsets (0.0, 0.64, 1.0 for the sky; 0.0, 0.46, 0.68, 1.0 for the hills; and so on) stay as they are, and so do the ARGB constants and the trailing arguments to p (14 or 8). I could instead switch to I0.y_2.o, which already takes a plain colour list for the ground gradient. But that drops the explicit offsets and would change how the sky and glow fall off, so I'm not doing it. The raw, ungenerified Pair array matches the style of the surrounding code. The elements are still a boxed Float and a colour wrapper, so whatever unpacks them sees the same runtime values.

There are other places to update. I0.y_2.p and I0.y_2.n need a look to confirm they accept kotlin.Pair arrays. If they still declare s1.f_2, they have to change with this. ShimmerLambda builds the same kind of array and gets the same swap. In IncrementCounterTask, the value published into valueState becomes a kotlin.Pair. ScreenContentLambda2 reads that holder, so its casts move to kotlin.Pair, and it uses getFirst() and getSecond() where it used .d and .e. The error message's null handling, which turns a null value or null first into an empty string, must keep working after the cast changes. Any other code that still constructs or casts s1.f_2 probably needs the same treatment. A leftover cast would fail at runtime, not at compile time.

There are a few edge cases. Order inside each pair matters: if offset and colour are swapped, the cast in the brush helper breaks. Arrays with two, three and four stops should all be handled. The glow and shine stops use c0.r_2.c with small int constants for mostly transparent colours. Those stay byte-for-byte the same, so the fades don't change.

A test should build the wave modifier's brushes and check the stop offsets and colours, expecting the same values as before. It should also check that IncrementCounterTask, with initial value 3 and counter 4, publishes a kotlin.Pair of (3, 5). Finally, the readout should show "↓ " and "↑ " strings built from the pair's first and second values.